The channel statistic report for new users can crash the app or leak the HTTP connection. If the request throws, for example on a timeout or an I/O failure, the connection is never closed. The fire-and-forget subscription also has no error handling, so the error goes unhandled. The report should fail quietly and always release its connection.

Right now, when `userInfo.isNewUser()` is true, the code opens a `HttpURLConnection` to `getWMCPAChannelStatisticUrl()` and sets only a 30-second read timeout. It then checks the response code and calls `e.onSuccess` or `e.onError`. After that it calls `conn.disconnect()`. If anything between opening and disconnecting throws, such as `getResponseCode` or reading the stream, the `disconnect` call is skipped. I'll wrap everything after `openConnection()` in try/finally so `disconnect` runs on every path. The exception still propagates to the Single, so its error path is unchanged.

The second problem is that `.subscribe()` is called with no error consumer. Both an explicit `e.onError(...)` for a bad code and a thrown exception would probably end up at RxJava's global error handler and crash the app. This report is fire-and-forget, so I'll add `.onErrorReturnItem("请求异常")` before subscribing. That turns any failure into a harmless item, and I don't need a separate error lambda. A test should make the connection throw, then check that `disconnect` is still called and that nothing reaches the global error handler.